The app never tells users when a newer version is out, so people keep running old builds without knowing it. When the main screen opens, the app should check whether a newer version exists and, if so, bring up the update dialog.

Today MainActivity's startup does some setup and stops there. It initialises ImManager, handles the intent, calls fetchGiftList on the view model, and then runs the overlay-permission check. Nothing compares the installed build with what the server offers. The view model is getting a checkUpdate call that hits /multiple/check-version and posts an event when the server's version is greater than the one passed in. So the activity only has to supply its own version code and make the call. That code comes from PackageUtils.getVersionCode, which reads the manifest and returns 0 when the package lookup fails.

I'm keeping the comparison and the event posting in the view model, next to fetchGiftList, rather than doing the network work in the activity. That keeps MainActivity down to a single line and matches the existing pattern. If the version code comes back as 0, any server version above 0 counts as newer, so the check still works in that case. Errors only get logged. A test should show that a higher server version raises the dialog, and that an equal version does not.